Callers in this job service still use the old, inconsistent names for the shared showcase and notification helpers. The showcase JSON read goes by different names in different callers, and the foreground alarm observer and the auto-cancel receiver each have their own "create…Intent" spelling. Now that those helpers use one consistent naming, this service needs to call them the same way the rest of the app does, so the project builds and stays readable. The quiz reminder's behaviour must not change: the same showcase is loaded, and the same alarm broadcast and notification cancel intents fire.

The quiz-schedule job in ActivityScheduleTaskService does three things with outside helpers. It reads the stored showcase JSON through FileProviderHelper with the showcase id and `false`, then parses it into a Showcase. In the foreground case it asks ForegroundAlarmResponseBroadcastObserver to build the intent it sends through LocalBroadcastManager. In the notification case it asks NotificationActionAutoCancelReceiver to build two cancel intents, one with the pending activity and one with null, and wraps each in a broadcast PendingIntent under its own request code. The helpers have been renamed across the project. The showcase reader is now getShowcaseJSONData in every caller; other callers used loadShowcaseJson and readShowcaseJson. The two intent factories are now plain createIntent. The old names here no longer match.

This is purely a rename at the call sites. I keep every argument exactly as it is: the context, showcase id and `false` flag for the JSON read; the showcase and quiz ids for the alarm intent; the context, baseRequestCode and pending activity (or null) for the cancel intents. I am not adding wrapper aliases for the old names, because that would bring back the inconsistency this cleanup removes. The empty-JSON check and the PendingIntent request codes and flags stay untouched, so the behaviour around them should be the same, as long as the renamed helpers behave like the old ones. That is worth a quick look at each helper.

Other files need the same treatment. The inactivity utilities, the observer itself, and the temp-resource code also call renamed members. A search for any remaining old names should find nothing. A test should check that a scheduled quiz still loads its showcase, that the foreground path broadcasts an intent carrying the showcase and quiz ids, and that both cancel PendingIntents are still created separately.